On the season details screen, an episode row that was once bound with fewer than three episodes keeps hiding the missing slots. When the episode list later grows and the row is bound again, the returning episodes stay invisible. The same happens on the redeem grid. Every episode or movie that is present should show after a rebind, so users can see and open everything they own.

DetailsAdapter fills each row with up to three episode slots, at index1, index2 and index3, each guarded by an index-below-count check. The else branches probably hide a slot when there is no episode for it, and that part still needs a look. The branch that fills a slot sets its tag, image and text but never makes the slot visible again. A row whose holder was hidden for a short list therefore keeps that slot hidden once the list is full again. RedeemAdapter has the same gap for topMovie and bottomMovie. I mean to set each slot to VISIBLE inside its populated branch. That is cheaper and clearer than resetting every slot at the top of the bind. I will also have the click listeners go through the holder fields instead of calling findViewById on rootView. In MovieView.setupFocus, the activated reset belongs on the tile itself, since that is what a click activates.

The test opens the season, removes the third episode, notifies the adapter and checks that the text ends at Episode 2. It then adds that episode back, notifies again and asserts that Episode 3, "Harborlight: Signal Fires", appears. RedeemTest does the same thing, growing the list from three movies to four.